Two test classes in the resource client tests, IconTest and TypeEventTest, each carry their own private helper. It pulls the image path out of an icon's description, from "image/" onward. The two copies do the same thing but have drifted slightly: one takes an Icon, the other takes an Object. Any new icon test would have to copy the helper a third time. The extraction should live in one place that every test can use, with the shared test host as the natural home. The assertions themselves must stay exactly as they are.

Right now IconTest defines a private static path(Icon) that casts to ImageIcon, reads getDescription(), and returns the substring starting at indexOf("image/"). TypeEventTest has the same logic in a private static path(Object). Both classes use it only to turn an icon into a short, machine-independent string such as "image/iconS/router.gif". The description probably carries a full resource location, and the prefix differs between environments, so the tests trim it off.

The duplication is the whole problem. The logic is small, but the two copies already have different parameter types. The next test that needs it would add a third copy with its own small change. There is already a shared helper class, TestHost, which both tests use for loading the module and reaching the resource interface, and it already holds small static helpers such as ids(ResourceType[]). A public static iconPath there fits its role as "the host's part in the tests."

For the parameter I choose Object, not Icon. Some call sites pass values taken from maps returned by getNeIcon, getSubnetIcon and getLinkIcon, and I would rather not depend on what those maps are declared to hold. Object accepts every current caller, and the cast to ImageIcon happens inside the helper anyway. Icon would be slightly more honest about intent, but it could force casts at call sites. I name it iconPath, not path, because it will be statically imported, and a bare path(...) in a test body says less about what it does.

The behaviour stays exactly as it is, edge cases included. A non-ImageIcon argument throws ClassCastException. A null description throws NullPointerException. A description without "image/" makes indexOf return -1, and substring(-1) throws. That failure mode is acceptable in a test helper, because an assertion on such an icon ought to fail loudly. The line in IconTest that checks getIconWidth() of -1 for an unknown name does not go through the helper and is unaffected. The same goes for the assertSame against ResourceUtil.unknowtypeicon.

Beyond adding the helper to TestHost, I add the javax.swing.ImageIcon import there. Each test gets a static import of TestHost.iconPath, the private helper is deleted, and every path(...) call is renamed. In IconTest the javax.swing.Icon import then goes unused and should be dropped. ImageIcon stays, because readIconCache still returns Map<String, ImageIcon> and the cache test holds an ImageIcon local. In TypeEventTest the ImageIcon import becomes unused and goes, along with the blank line that set it apart from the other imports. I should also search the rest of the test tree for any other private copy of this helper and switch it over if one turns up.

No new test is needed, since this is a pure refactor of test support code. The check is that both classes still compile cleanly without unused imports and that every existing assertion still passes with identical expected strings. Those strings cover the iconS and iconN variants, cached icons, refreshed unknown types and newly created types. If any expected value has to change, the helper's behaviour has shifted and the refactor is wrong.